The leaderboard in the game world has a list of players that should scroll when dragged. Today any drag or fling on it scrolls the whole scene camera instead, so pages of rivals can't be browsed by touch. A drag that starts on the list should move the list and leave the camera alone.

Right now SceneSource, the gesture listener behind the scene camera, stops the scroller's velocity on touchDown and returns false. After that, pan adds deltaY (or the landscape equivalent) to game.scroller.scrollDelta and fling sets game.scroller.velocity. It never asks where the gesture began, so a drag on the ranking list always scrolls the camera. I'll decide once, at touchDown. I unproject the screen point through game.worldViewport, subtract the offset of game.mainInputStack (J and L, whose meaning is unclear from the names), and ask game.rankingScreen.hitsList whether that point lies inside the list. I store the answer in a field. pan and fling then return false when it is set, so the gesture goes on to the list and the camera doesn't move.

Hit-testing inside pan would be fragile, because the finger can leave the list partway through a drag. touchDown still clears the velocity, which is probably right, since a touch on the list should also stop a moving camera. hitsList needs the list's current bounds, so the layout code calls relayout after it changes the width. A test should check that a drag starting on the list scrolls the list and leaves the camera where it was, and that a drag elsewhere still moves the camera.